The theming code that sets the night mode and the navigation bar colour is full of bare magic numbers. It uses 1, 2 and -1 for the AppCompat night modes, -16777216 and -1 for black and white, 26 for the API level check, and 16 and -17 to set and clear the light navigation bar flag. Comments have to explain what each number means. Similar literals appear in the about screens, the theme decoder and the theme list adapter. I want the code to name these values directly, so a reader can see the meaning and the comments can't drift from the code. Behaviour must stay exactly as it is.

Right now `WindowThemer.applyNightMode` switches on the `NightMode` enum and assigns the raw integers 1, 2 and -1, with a comment saying they map to `AppCompatDelegate` MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The navigation bar method does the same with colours. It passes -16777216 as the resolver default and as the BLACK colour, and uses -1 for WHITE. The THEME default and WHITE each have a comment saying it is 0xFF000000 or 0xFFFFFFFF. The light navigation bar helpers compare `SDK_INT` against 26. They OR the visibility with 16 and AND it with -17, and the comments name `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Nothing is broken. The numbers are just opaque, and the comments are the only thing tying them to their meaning.

The fix is to use the framework's own names. For the night modes I use the three `AppCompatDelegate` constants, which the file already imports. For the colours I use `Color.BLACK` and `Color.WHITE`, which needs an import of `android.graphics.Color`. For the API check I use `Build.VERSION_CODES.O`. For the flag I use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and write the clear as `& ~flag`. That form is the bitwise complement of 16, which is -17, so the clear is unchanged. All of these are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. I could have added private named constants in this class instead. That would still duplicate values the platform already defines, so referencing the platform is the better choice. Once the code names things itself, the comments that only translated numbers can go. Comments that carry real information stay: the one saying night mode is a process-wide default, the one saying black is the resolver default, and the one saying WHITE returns early below API 26.

A few details need care. `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only exists from API 26. Both places that use it already sit behind the `VERSION_CODES.O` check, and being a compile-time constant it is inlined anyway. The `default` branches that throw `NoWhenBranchMatchedException` stay as they are. `Color.WHITE` is -1 and `MODE_NIGHT_FOLLOW_SYSTEM` is also -1, so I have to make sure each -1 gets the right name for its context.

The same cleanup belongs in the other places with equivalent literals:
- the privacy menu listener and `LicensesFragment` pass -16777216 as the toolbar colour default, which becomes `Color.BLACK`;
- `LicensesFragment` compares the adapter position against -1, which becomes `RecyclerView.NO_POSITION`;
- `ThemeDecoder` uses the raw attribute ids 16842801 and 16842964. From the surrounding reads these are `android.R.attr.colorBackground` and `android.R.attr.background`, and I should double-check those mappings;
- `ThemeAdapter` uses 0, 4 and 8 for visibility, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

I leave the -1 sentinel for a missing resource id in `ThemeDecoder` alone, because it has no framework name. The other files that change alongside probably need the same kind of pass, and I still need to look at them.

Since this is a pure refactor, tests should pin down that the values are equivalent rather than test new behaviour. DAY, NIGHT and DAYNIGHT should still produce AppCompat modes 1, 2 and -1. BLACK and WHITE should still set 0xFF000000 and 0xFFFFFFFF. Setting and then clearing the light navigation bar flag on API 26 and above should leave the other visibility bits unchanged, and below 26 the calls should do nothing and WHITE should return early. The theme adapter's lock icon and border visibility should also match their previous states.